The generated-style binding classes are hard to read. Their static initializers and constructors route values through throwaway locals and pass redundant casts like `(Object) null` to `setTag`. Their comments refer to methods as `a()` and `c()`, names that match nothing a reader can find in the class. I want these classes cleaned up so the code reads directly and the comments name the real methods, `executeBindings()` and `hasPendingBindings()`. Behaviour must stay exactly the same.

In ListBinding the static block builds a local `sparseIntArray`, assigns it to `sViewsWithIds`, and makes the first `put` through the local while the later ones go through the field. The constructor does the same with a `linearLayout` local for `mboundView0` and calls `setTag((Object) null)`. The comments describing the dirty-flag contract say `a()` and `c()`, but in this class those are `executeBindings()` and `hasPendingBindings()`. The javadoc on `executeBindings()` uses the same stale name `c()`. So the only problem is readability. The code is correct.

I'll assign straight to `sViewsWithIds` and `mboundView0`, and call `setTag(null)` without the cast. With a single `setTag(Object)` overload this should resolve the same way, though it's worth a quick check that no other overload makes it ambiguous. I'll rename the methods in the comments but keep the slot-count and lock explanations as they are. Order matters and stays fixed: the array is created before any `put`, the `setTag(null)` on `mboundView0` still comes before `setRootTag(root)`, and `mDirtyFlags` still ends at 1 inside the synchronized block. The sibling binding classes (ConnectLayoutBinding, SplashBinding, ServerListBinding, ExpandableListBinding, PanelBinding) get the same treatment so they stay consistent. Any test should only confirm unchanged behaviour: `hasPendingBindings()` is true right after construction and false after `executeBindings()`.